Dividing a chart's entities by dataset fails with a ClassCastException. The entity collection holds more than item entities: it also has the chart's own entity, the plot's and the axes'. Only the XY item entities should be grouped by dataset, and everything else should be skipped, so the chart keeps working.

Right now the loop over allEntities.getEntities() casts every element straight to XYItemEntity, and its comment even says a non-item entity throws ClassCastException. But the collection also holds the chart's own entity and others such as the plot and axes, so that cast fails. The fix I want is to read each element as a plain ChartEntity and skip anything that is not an XYItemEntity with an instanceof check. I prefer that to removing the other entities from the collection beforehand, because that collection is probably used elsewhere for hit-testing or tooltips. Only the item entities then go to getDataSetIndex and into the per-dataset lists in dividedByDataSetsEntities.

Nothing else needs to change, since the lists were already typed as XYItemEntity. I won't touch the array size of 3, though getDataSetIndex's range against it is worth a look separately. A test should build a chart whose entity collection mixes a chart entity, axis entities and item entities. It should check that no exception is thrown and that each item lands in the list for its dataset while the non-item entities appear in none.